This playlist manager service is out of step with the playlist loader, the playlist expander and the local broadcast manager it relies on. It still calls the loader's old read, write and status methods, reads the source playlist's title when it starts an expansion, and sends every broadcast through a method named `a`. The shared playlist API has moved on, so the service needs to match it again. It should build against that API and keep its current behaviour: the same load, stale, expand, save and cancel handling, and the same broadcasts with the same extras.

Right now the service drives `Playlist.PlaylistLoader` through `read`, `write`, `isFailed`, `getPlaylist`, `isReading` and `isWriting`. It builds the `Playlist.PlaylistExpander` from `srcPlaylist.id` and `srcPlaylist.title`, and it sends each result through `broadcastManager.a(...)`. That covers loaded, not loaded, expanded, saved, and the status broadcast at the end of the class. Any call that refers to a name the loader no longer has breaks the service, and `a` tells a reader nothing about what it does.

The cause is the renaming in the shared playlist API. The sibling playlist managers are being moved to the same set of names. Loading is `load`, failure is `hasFailed`, building the result is `createPlaylist`, saving is `save`, and the in-progress checks are `isLoading` and `isSaving`. Broadcasts go through `sendBroadcast`. This file already uses `Playlist.PlaylistLoader.LoaderState.CANCELLED`, so the state enum needs no change here, only the method calls. The expander now takes the playlist's `name`. I still need to check in `Playlist` that `name` carries the same value `title` did, so expanded playlists keep their display name.

I could add compatibility aliases on the loader, such as a `read` that forwards to `load`. That would spare this file, but the project would then have two vocabularies for one operation, and the other managers are already moving to the new one. Updating the call sites keeps one API and keeps the managers consistent. For the broadcast manager, `sendBroadcast` is the method the intent calls are clearly meant to reach. The field's declared type in this file needs a look, as it does in another manager where it is being turned into `LocalBroadcastManager`.

The edge cases depend on the mapping being one to one. In `onDestroy`, the cancel still happens only when the status is not `SAVING`. With the new names, a running load is still covered by `isLoading`, so a load in progress still gets cancelled, while a save under way is left alone. Another manager pairs `isLoading` with `isPending` in its own check, but here reading maps to loading and writing maps to saving. In the load path, `now` is still taken before `load`, so a slow read does not add to the measured age. The cancelled or failed check still returns the playlist early. `hasFailed` should mean exactly what `isFailed` meant, and I will confirm that in the loader. The stale test, a negative age or an age above `maxAgeMilliSecs`, stays as it is. So do `setStatus(FRESH)` and `AudioService.onPlaylistLoaded`.

Besides this file, every other caller of the old loader, expander and broadcast names has to move in step. That includes the other playlist managers and anything else that still calls `isStarting`, `addTracks`, `open` or `readPlaylist`. After that I should search the whole project to make sure no old name is left.

Tests should pin down behaviour, not the names. A fresh file should load, produce the fresh status and send the loaded broadcast with the filename and playlist id. A file older than the limit, or with a timestamp in the future, should give `STALE` and a not-loaded broadcast carrying that status. A cancel during a load should return without a playlist. `onDestroy` during a save must not cancel it. A save should send the saved broadcast with the filename. An expansion should produce a playlist whose name matches the source playlist.